The Compose recomposition lambdas still implement the unclear two-argument interface `z42` with a method `m`. Kotlin's Compose runtime expects the standard `kotlin.jvm.functions.Function2` with `invoke`. These classes, including the out-of-build ComposeLambda6 kinds, should present that standard shape so they are readable and usable as ordinary Kotlin function values.

Today ComposeLambda6 and its siblings (DispatchLambda2, ComposableSwitchLambda, ActionLambda and others) implement `z42` and expose `m(Object, Object)`. The out-of-build copy, ComposeLambda6UncreatedKinds, exposes the same `m(Object, Object)` but does not implement `z42`. Its case 5 also casts `second` to `z42` before handing it to `os7.q` as the item content. I am moving everything to `Function2<Object, Object, Object>` with `invoke`, which is the interface Kotlin function literals already satisfy. Keeping a private alias would leave two incompatible types for the same idea.

In this file, `m` becomes `invoke`, and the case 5 cast becomes `Function2`, which needs the import. The uncreated-kinds copy has to stay in step with ComposeLambda6 even though it is out of the build. Every caller that invokes `.m(...)` on these objects needs a look. So does `os7.q`'s parameter type, which probably has to accept `Function2`. A test should check that a ComposeLambda6 passed where a `Function2` is expected dispatches by switchId as before.